The base class for XML elements that read their child nodes has an unclear numbered name, ElementBase2, which is easy to confuse with ElementBase. It should have a descriptive name, so that subclasses such as CommentList and the nested NodeFilter2 callback are easier to follow. Parsing must not change.

CommentList extends ElementBase2. Its constructor calls initComments, then passes an anonymous ElementBase2.NodeFilter2 to readChildren to collect Comment4 children. The numbered name says nothing about what the class is for, and it sits next to a separate ElementBase. I want to rename the class to TextElementBase and do it as a clean rename across the project. A deprecated alias subclass would leave two names for one thing. It would also not help with the qualified NodeFilter2 references, which are written against the outer class name.

The rename reaches beyond direct subclasses. Classes built on ElementBase, ElementNode, ElementContainer or BaseShapeElement still name ElementBase2.NodeFilter2 explicitly, so each of those needs updating too. Behaviour should stay identical: the comments list is still created before readChildren starts appending to it, and the accept logic is untouched. Most of the check is that everything compiles. A test that reads a comment list and keeps its comments in order should still pass.